The image library table action builds its row filters (active status, image type, image status, captured OS, branch office) by passing a bare 0 as the comparison operator to each Criteria. The filters work, but a reader cannot tell which comparison is meant without looking up the query library's operator codes, and a literal like that invites mistakes when someone copies the pattern or adds another filter. Each filter should state its equality comparison by name, with no change to which rows the table shows.

In the view retriever for the image library, the code takes the query's existing criteria and ANDs on a fixed STATUS = 1 condition on ImageDetails. It then adds optional conditions for IMAGE_TYPE, IMAGE_STATUS and CAPTURED_OS, and for BRANCH_OFFICE_ID on ShareRepoToBranchOfficeRel, each only when the incoming parameter is not null, empty or its sentinel value ("-1", "-2", "--", and "-1" again for the remote office). Every one of those Criteria is built with the integer literal 0 as the third argument. In this query library that argument is the comparison operator, and 0 is meant to be equality, but nothing on the line says so.

The fix is to replace each literal with the named equality constant from QueryConstants and add the import. I expect QueryConstants.EQUAL to have the value 0, and I still need to confirm that in the library before I rely on it. If it does, the built queries are identical: same columns, same values, same AND chaining, same guards. I'm not adding a helper to build equality criteria or reworking the guard conditions. A helper would hide the operator again behind another name, and changing the guards would mix a behavior change into what should be a purely readable edit. All five sites in this method get the constant, including the STATUS condition that is always applied, so no bare 0 remains here.

Some things stay exactly as they are. The values passed are unchanged: Integer.valueOf(1) for STATUS, and trimmed strings for the type, status and OS filters. The remote office value is not trimmed, and I'm not touching that. The existing catch path keeps working as the comment before this block describes: if building the filter throws, the exception is logged and no filter is applied. No other files need to change. Other actions in the project probably use the same bare-0 pattern, and they can be cleaned up separately.

A test should pin down that the action's resulting criteria are unchanged. For a request with a given image type, image status, OS and remote office, the criteria should have the same columns, values and equality operator as before. With all parameters at their sentinel or empty values, only the STATUS = 1 condition should be added. A direct check that QueryConstants.EQUAL equals 0 would also catch the one way this edit could quietly change results.